Preview_Activity uses raw magic values where the platform already gives named ones. It parses the deprecated VERSION.SDK string to check the API level. It compares the result code to -1. It passes 0 as a toast duration. It joins string checks with a non-short-circuit |. Each of these needs a comment to explain it and is easy to misread. I want the same behaviour written with the proper framework constants and operators, in line with how the other activities now write their version checks.

Today the m4a warning in Preview_Activity calls Integer.valueOf on android.os.Build.VERSION.SDK and compares it to 17. onActivityResult treats resultCode != -1 as "not OK" and relaunches the activity. The video-extension test joins three equals calls with the bitwise |. The path-error toast passes 0 as its duration. All of these work, but they depend on the reader knowing that -1 is RESULT_OK, that 0 is LENGTH_SHORT and that 17 is Jelly Bean MR1. The comments spell that out, which shows how opaque the code is. The version check also relies on a deprecated string field.

I will use SDK_INT against VERSION_CODES.JELLY_BEAN_MR1, which keeps the same <= bound. I will use RESULT_OK, Toast.LENGTH_SHORT and ||. The comments that only explained the magic numbers can then shrink or go. Switching | to || changes only whether the later operands are evaluated. Evaluation stops early, and String.equals has no side effects, so the outcome is identical. The extension check stays case-sensitive. MainActivity and Simulacion get the matching change from 23 to VERSION_CODES.M. There is no behaviour to test beyond regression checks. A test should confirm that m4a still warns on API 17 and below, that a cancelled result still relaunches Preview_Activity, and that mp4, 3gp and mkv still count as video.